ListContent, the composable that picks and renders list content by kind, is typed against the Kotlin Function3 interface. The other three-argument content lambdas in the app now use the project's own three-argument function type. ListContent should accept the same function type as those lambdas, so it can still be passed to callers that expect that type.

ListContent implements kotlin.jvm.functions.Function3<Object, Composer, Integer, Unit>. Its invoke picks a branch by kind, renders items with the composer, and returns Unit.INSTANCE. The sibling content classes such as ComposableContent, CardContent, ScaffoldContent and TimerCard are all moving to y3.f_2. Call sites that now take that type probably cannot accept a Function3 any more, so ListContent has to switch as well. The interface's abstract method is named i rather than invoke, which is unclear but is how the other classes satisfy it.

I keep the existing invoke body as it is and add a typed override, i(Object, Composer, Integer), that delegates to invoke. Rendering logic is not duplicated, and any direct callers of invoke keep working. I also replace the Function3 import with y3.f_2. A test should check that calling i gives the same composition as invoke for each kind, and that it returns Unit.INSTANCE.